The zip code screen's presenter, like several other presenters, is hard to read and maintain. Its load hook, the subscription-set calls and the Rx operators use single-letter names such as `a`, `b` and `n_`, so their meaning is unclear. Helper calls are also inconsistent: some presenters track analytics, show toasts and report network errors under one set of names, and others use different ones. I want these presenters to use clear, descriptive names and to call the shared helpers the same way everywhere. Behaviour must not change: the same toasts, errors, analytics events and screen closing.

The presenter fills the view with `user.getPostCode()` when it loads. On apply, it shows progress, adds an `updatePostCode` subscription to `subscriptions` and tracks the apply event. A successful result finishes the activity, and any other result goes to the network error helper. For "use current location", it runs a filter over `getCurrentPostCode`. When the zip is not five characters, the filter throws a `LocationError` through `Exceptions.a`, and the error observer shows that cause's message as a toast. Everything else goes to the generic network handler. All of this is expressed with `a`, `b` and `Exceptions.a`, and the call sites do not say which operation they mean.

I cannot rename these by search and replace, because the letters mean different things at different call sites. In this file, `b` taking a `Func1<String, Boolean>` is a filter, and `a(AndroidSchedulers.mainThread())` is `observeOn`. In `PickupPresenter`, `.a(observer)` and `.b(observer)` are both subscribe calls, and `d(6, SECONDS, scheduler)` is `delay`. So I have to work out each call from its argument types and what it does. The `Exceptions.a` call becomes `propagate`. The error path checks `throwable.getCause() instanceof LocationError`, which depends on the exception arriving wrapped, so that check stays exactly as it is.

The helper renames have to agree across presenters. `trackEvent` becomes `track`, which `PickupPresenter` already uses. `ToastUtil.showToast` becomes `show`, and `NetworkUtils.handleError` becomes `showError`. `subscriptions.a` becomes `add` and `.c()` becomes `clear()`. The lifecycle hooks `a(Bundle)` and `n_()` become `onLoad` and `onExitScope`, which probably means the base `ViewPresenter` has to declare those names. I still need to check that base class, the analytics, toast and network helpers, and every other presenter that uses the old names. The `@Override` annotations help here, because a missed hook rename fails to compile instead of silently never being called. This presenter calls `onLoad` without calling `super`, unlike `PickupPresenter` and `ShopifyConnectPresenter`, and I leave that as it is.

Tests should confirm that nothing changed in behaviour. Loading with a view sets the zip code, and loading without one does nothing. A `LocationError` cause produces a toast with its message, and other throwables go to `NetworkUtils.showError`. A successful update finishes the activity, and a failed one reports the result. Apply and current-location taps each track their analytics resource. A non-five-character zip from the location lookup ends in the error path and does not reach the update.